The coupon info repository still relies on the old `mapper2.toCouponInfo` extension. The mappers are being reorganised under the `app.mapper` and `app.mapper2` packages. The coupon repository should follow that layout, so it builds against the new location and maps coupon responses exactly as before.

Right now `CouponInfoRepositoryImpl` passes all the coupon fields to `dataSource.getCouponInformation`. On `Ok` it converts the value with the `toCouponInfo()` extension imported from `mapper2`, and on `Err` it returns the result untouched. The need comes from the mapper reorganisation: the other repositories (address, SNS, charge, store, MDC auth) are being pointed at holders in `app.mapper` or `app.mapper2` and call the mapping functions on them explicitly. The coupon mapper probably sits in a `CouponMapperKt` holder under `app.mapper2`, so I'll import that and call `CouponMapperKt.toCouponInfo(result.value)`, matching the style used in the sibling repositories.

The data-source call, its arguments and the `Err` pass-through stay as they are; only how the success value is mapped changes. A test should feed an `Ok` response and check that the resulting `CouponInfo` matches what the old extension produced. It should also check that an `Err` comes back as the same value.